Opening the work permit update screen without any card data, meaning no "data" extra in the launching intent, does not work today. Gson turns the empty string into no model at all, so setup cannot proceed. The screen should open with an empty model in this case, the same as the other profile update screens, instead of failing.

When the "data" extra is missing, setupScreen in UpdateWorkPermitActivity passes an empty string to Gson().fromJson. The existing comment implies that this is harmless. It is not. Gson returns null for empty input, yet the result is assigned to a non-null UpdateWorkPermitModel. Kotlin's platform-type check then fails at that assignment, or, if it got past it, later code that reads the model would fail. I'll keep the existing fallback to an empty string and add an elvis fallback after fromJson.

Wrapping the call in try/catch, as UpdateCurrentEmploymentActivity does, would not help here, because an empty string raises no exception. Unlike the skills and employment models, UpdateWorkPermitModel probably has no usable no-arg constructor. So I build it by hand from UpdateWorkPermitRes, CurrentLocation(extraInfo = null) and Nationality(), which needs new imports. I still need to check that nothing downstream depends on fields inside those nested objects being non-empty.

The comment should say that an empty model results. The other activities with the same pattern get the same fallback. A test should launch UpdateWorkPermitActivity with no extras and assert that it is not finishing.